Once a view model has read its bridge host, the view model is never garbage-collected, even after its ViewModelStore is cleared. The hosts map holds view models weakly, but the host it stores keeps the view model alive. Every cleared screen leaks its view model and everything the view model holds. A cleared view model should become collectable whether or not its host was ever read.

PeerPlaybackHost takes the MediaViewModel as a private val. IsPlaying, positionMs, durationMs and the currentPlayingItem setter all go through viewModel.authFlow. The host lives in a WeakHashMap (hosts) keyed by the view model, and a WeakHashMap holds its values strongly. So the value keeps a strong path back to its own key, and the entry never clears. That is the classic WeakHashMap trap. The host only needs authFlow, so I'll drop the field and keep a reference to the flow itself. I'll add a short comment saying why, so nobody brings the view model field back. This works only if authFlow does not itself point back to the view model. A plain MutableStateFlow shouldn't, but I'll check. I'll also look at what else the host may keep further down, such as stream or navigation state, and at any lambdas that capture the view model. Switching the map to weak values would also work, but the host could then vanish while the view model still uses it.

The test should build a MediaViewModel in its own ViewModelStore and read model.host.isPlaying so the host is created. It should keep only a WeakReference to the model, clear the store, and idle the main looper. Then it should call GC a bounded number of times and assert the reference is null. Creating the model in a helper function keeps no local strong reference on the test's stack.